Opening an option dialog from the selection bar, closing it, and opening it again leaves the second dialog stuck: a later request to hide it does nothing, so it stays on screen. A hide request should always close whichever option dialog is currently showing.

OptionDialog.hide() probably works from some static record of the current dialog. When one dialog is hidden and another is shown right away, that record probably ends up pointing at the old dialog or cleared. One way this could happen is that work queued by the first hide runs after the second show and wipes the new reference. Either way, the second hide misses the dialog that is actually on screen. I want the fix inside OptionDialog so that hide targets the dialog that is showing now and leftover work from an earlier dialog cannot touch a newer one. I need to check OptionDialog's show and hide paths before deciding exactly where.

In RecentDrawsTest I can pin this down with the selection bar GridView. I click item 0, call hide, and click item 0 again. I then capture ShadowDialog.getLatestDialog() and call run(100) so pending posted work executes. Then I call hide and assert that the captured dialog is no longer showing.